The channel wrapper and charger have accumulated clutter that makes them harder to read and maintain. The agent field has an oddly cased name. There are leftover locals that are computed and never used, redundant casts, and misleading variable names: a login result called "bundle" and an exception called "e3". The pay parameter type also carries a callback-info value that nothing in the flow consumes. I want these classes tidied so names say what they hold and dead values are gone, with no change to login, logout or payment behaviour, and with callers and tests still compiling and passing.

Today the wrapper keeps an `aGent` field that starts empty and is sent as the agent on init and login. The charger also reads it when it builds the payment info. The field name is unclear, so I rename it to `agent` and update every reader, including the charger's `setAgent` call. The rename has a consequence. Inside the logout listener's relogin path there is a local `String agent = loginInfo.getAgent()` that is never used, because the code goes on to call `setAgent("")`. Once the field is called `agent`, that local would shadow it, so I remove it. Dropping it changes nothing, since its value was never read.

The other renames are cosmetic. I rename the caught `UnsupportedEncodingException` from `e3` to `e`, and the `SGResult` passed to `userListener.onLogin` from `bundle` to `result`, because it is not a Bundle. The `(Activity)act` cast in the relogin call looks redundant, since `act` is probably already an Activity, given that init receives it directly. I remove the cast and let the compiler confirm the type. In the charger I do the same: `Sjyx.payment` gets the `activity` reference instead of casting `context`, which I still need to check is in scope there with the right type. I also delete the locals `paramId`, `callbackInfo` and `priceNew`, which are computed but unused.

Once `callbackInfo` is no longer read in the charger, the field and `getCallbackInfo()` on `SGPayParam` have no consumer left. Rather than keep a dead constructor argument, I remove it. That changes the constructor to four arguments, so every caller needs updating, including the host example and the channel tests that pass "cb". Other callers may exist and still need a look. The existing tests should keep pinning behaviour. The fixed-pay test still expects success and the role fields in the logged order, and the unpaid or no-role-map case still gives unknown. Login should still deliver code 1000 to the listener.